The called-deal bottom dialog on the cargo detail page has two problems. If the pre-order data arrives without a button list at all, the dialog crashes while it is set up instead of simply showing no buttons. And tapping a button quickly more than once, before the dialog has closed, runs the button's action again each time, which can repeat a deal or follow-up action. The dialog should tolerate a missing button list and act on only the first tap until it closes.

Right now the dialog reads `data.buttons.size()` in two checks, one for exactly one button and one for more than one. A null list therefore throws before either branch runs. The comment already says that with zero buttons neither view gets text or a listener. A null list should behave the same way, so I guard both checks against null rather than building an empty list or hiding the views on purpose. When there is no list, the views just keep whatever state the layout gives them.

The repeated action comes from `onClickBtn`. It calls `btnClickCallBack.onClickBtn(btnBean)` and then schedules the dismiss in a Runnable. Until that Runnable runs, the dialog is still showing and its buttons still accept taps, so every tap in that window calls the callback again. I add a boolean field that is set on the first tap, and `onClickBtn` returns early while it is set. The early return still calls `AppMethodBeat.o(223091)` so the i/o calls stay paired. I clear the flag inside the Runnable just before `dismiss()`, so a dialog instance that is shown again later accepts taps again. Disabling the views would also work, but both buttons go through `onClickBtn`, so one guard there covers confirm and cancel together.

I still need to check whether the dismiss Runnable is always posted after the callback. If some path skips it, the flag would stay set and block further taps. A test should confirm that a null button list does not crash, that a rapid double tap calls the callback once, and that taps work again after the scheduled dismiss has run.